When a member shares a goods poster, the QR code on it carries the member's session token along with the goods id and the sharer's user id. A session token should not travel on a picture that anyone can scan or pass around. The shared link should name only the goods and the sharer, the same on every screen that builds such a QR code. There should also be a test that reads the poster's QR code and confirms exactly which link it encodes.

Today ShareeditActivity builds its fenxiang link in two places, one for each poster layout. Each time it adds "&token=" plus the token from Allocation's current user to the goods id and user_id. CommFragment builds a similar link and also adds the token from the user held by Allocation. The landing page only needs to know which goods were shared and by whom. So the token serves no purpose on a printed or forwarded poster, and it ties every shared image to one login session.

The direct fix is to stop appending the token rather than mask or swap it. I remove the token from both ShareeditActivity URLs and from CommFragment, and there I also drop the local variable that only fed the link. While in CommFragment, I switch its link to https. The comment in ShareeditActivity says non-Taobao platforms encode the purchase link directly. That branch never used the fenxiang URL, so only the other branch changes.

The existing MemberJobsTest already opens ShareeditActivity for goods 600013, so I assert there before the copy button is clicked. I take the bitmap from the R.id.code ImageView as a BitmapDrawable and read its pixels into an int array. Then I decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. I compare the text with the full expected URL, using AppRun.user().getUser_code() as the user_id. An exact match fails if the token, or any other extra parameter, comes back. This goods item probably goes through the fenxiang branch, which the assertion itself confirms.